The popup/option dialog builders used in the we-media fragment expose their close operation under the misspelled name `dimss`. The method should be spelled `dismiss` so it reads correctly and matches the Android convention. The spelling should be corrected across the codebase, and this fragment's cancel handlers (photo picker, user options, share menus) must keep closing their popups as they do today.

In FragmentWeMedia several click listeners close a popup when the user picks the "cancel"-style entry. The photo picker calls builder.dimss() on its last option, the user-options popup calls options.dimss() at position 1 or 2 depending on which branch it is in, and the two share menus call builder.dimss(view). That includes the one that otherwise goes to SinaWeibo via FunctionThirdPlatForm. The misspelling lives in the builder classes, so the fix has to start there. I rename both overloads, the no-argument one and the one taking a View, to dismiss.

A deprecated dimss alias is an option, but every caller is in the project. A clean rename is simpler and leaves no wrong name behind. Other fragments and activities probably call dimss too, so I still need a project-wide search before renaming. Otherwise the build breaks somewhere I haven't touched. Behaviour must not change. Each cancel position should still only close the popup, and the other branches (blacklist, follow toggle, share, camera) stay as they are. A check should open each popup, tap the cancel entry and confirm it closes. The build also needs to compile with no dimss references left.